Rebuilding a CommonDialogFragment dialog that reuses the same content view crashes, because the view is still attached to the layout from the previous build. Building the dialog also fails when the fragment's context field is null. Rebuilding should work, and a null context should be tolerated.

Today buildDialog inflates a fresh base_dialog layout on every call except in item mode, which returns early. When contentView is set, it is added to the dialog_view LinearLayout. The existing comment already admits the problem: a view can have only one parent, so addView throws if contentView is still held by the layout from an earlier build. Calling removeAllViews on the new container does nothing for this, since it clears the freshly inflated layout and not the old one that still owns the view. So before adding, I detach contentView from whatever ViewGroup currently holds it. The instanceof check handles both a null parent and a parent that is not a ViewGroup. I will also reword the comment to match the new behaviour.

Separately, the AlertDialog.Builder is created from the context field, which can probably be null. In that case I fall back to U(), the same call already used for getLayoutInflater, so presumably it returns a usable context. A test should build the same fragment twice with one contentView and expect no exception, and should build once with a null context.